The binding classes for our row and detail layouts don't agree on how they find child views. This one imports a ChildViewFinder from a package called viewfinder. Others import it from bindings, viewutils or t4, and they call findChildViewById, findChildView or find. One of them even reads ids from R.ViewId instead of R.id. Having that many one-off helper packages makes the bindings brittle and hard to keep consistent. The binding classes should all use the standard AndroidX view-binding lookup. Their behaviour must not change: same lookup order, same casts, and the same missing-view reporting.

Right now RowSocialReferralItemBinding imports ChildViewFinder from viewfinder and calls ChildViewFinder.findChildViewById(rootView, id) for each of its seven children: bckImage, date, datelayout, detailMsg, detailsButton, dismiss and surveyTitle. Before each lookup it sets id. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the first missing view is the one named in the NullPointerException. That pattern is sound. The problem is the import. viewfinder is one of several ad hoc homes for the same helper, and the sibling bindings use bindings, viewutils and t4 with different method names.

The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. The binding layer already depends on that library, since some of these classes implement androidx.viewbinding.ViewBinding. I could merge the custom finders into one shared in-house class, but that keeps a homegrown utility alive for no benefit. In this file I only swap the import and the receiver of each call. The explicit casts, the field order and the id bookkeeping stay exactly as they are. Because ViewBindings.findChildViewById is generic, the casts become redundant, but keeping them makes the change minimal.

Edge cases stay the same. A view declared with a different widget type still throws ClassCastException rather than the missing-view error. detailsButton in particular is cast to the framework Button, so the layout must still declare a Button or subclass there. When several views are missing, only the earliest in lookup order is reported.

Other bindings need the same treatment. RowSurveyItemBinding is one, and the rich-message detail binding also has to move from R.ViewId to R.id. I still need to check whether anything else imports the old viewfinder package before I delete it. For tests, I want to inflate row_social_referral_item and confirm all seven fields bind. I also want to remove one required child and assert that the exception names the earliest missing id.